The ad-test utility class is out of step with the common library it sits on, so it no longer builds against it. The library's helper and config APIs have been reworked. The config value parser has a new name for its double conversion. The current app info is now reached under a different field. Short toasts now use their own method on the crash reporter. This class still calls the old names in the memory-usage readout, the three marker-file switch checks and the test-platform save button. It needs to compile and behave as before with the updated library, without any change in behaviour.

This class is a debug helper. It shows a memory readout, checks for marker files under APP_TOOLS on external storage to turn ad testing, the CN-ad disable and memory testing on or off, and saves a list of test platforms with a toast when done. Each piece calls into the shared common library, and that library has renamed several entry points. The related files show the same pattern: LogUtil's isDebugEnabled becomes isDebug, ConfigHelper.getIntConstant becomes getInt, and the app info used for the app key is now read as AppInfo.current.name. UserApp's new getAppKey, and LogUtil, which before read AppInfo.currentApp, both use that form. UserAppHelper wraps CrashReporter through showShortToast and showLongToast. So this is one more caller that needs to be moved onto the new names.

The fix is to change each call site to its new equivalent and leave the logic alone. In the memory readout, ConfigValueParser.toDouble becomes parseDouble in all four places. The ratio is still computed twice and still clamped to 0 when it is not positive. getAdTestSwitch, getAdNoCN and getMemTestSwitch build the app key from AppInfo.current.name instead of AppInfo.Config.name. getAdNoCN keeps passing the application context. The save handler calls showShortToast, which matches the short toast the old call probably gave. I could route the toast and app key through UserAppHelper or UserApp.getAppKey(). That would add a layer and change which context is passed in, so calling the library directly keeps this change as narrow as possible.

Points to watch. parseDouble needs to accept a long the same way toDouble did, or the percentage will be wrong; the parser still needs a look to confirm that. AppInfo.current.name has to give the same string Config.name gave. If it doesn't, the marker file names (appName plus "_AdTest", "_DisableCNAdTest", "_MemTest") move, and switches that testers already set up stop working. Any other caller of the removed names elsewhere in the project still needs to be found, since the library no longer offers them.

For a test, I would check that with a given marker file present each switch returns the same result as before. I would check that the memory percentage comes out the same for fixed totalMemory and freeMemory values. I would check that saving the platform list still writes "testPlatList" and shows the "已成功保存，重启应用生效" toast. A clean build against the updated library is the first check.